When the usage logger has no log file configured, a report request should still succeed and its usage row should still be written to the database. Today, clearing the log file makes the logger's own diagnostic writes fail, so the row may never be recorded and the request can be disrupted. The log file should be optional: with none set, file output is simply skipped and database logging carries on. Separately, the prepared statement for the insert should be released even when building or executing it fails, so repeated failures do not leak statements.

The logger writes diagnostics through three helpers that call initLogIfNeeded and then use logOut directly: print, println, and printStackTrace on an exception. initLogIfNeeded opens the file in append mode with a FileOutputStream wrapped in a PrintStream, and catches only IOException. If no file is set, the constructor probably throws something other than an IOException, most likely a NullPointerException. That escapes the catch and propagates out of whichever helper called it. Even if init failed quietly, logOut would stay null and the following logOut.print would throw. Any diagnostic write during a request can therefore break the database insert path.

My fix works at both points. initLogIfNeeded will catch Exception, so a missing or bad file name is reported to standard error and logOut stays null, which its comment already says the next call retries. Each helper will then check logOut for null inside its synchronized block and skip the write when there is no stream. I will update the comment to say that when no file is set, nothing goes to the file. I considered one guard in initLogIfNeeded that returns early on a null file name, but the callers would still dereference logOut. A failed open for any other reason leaves logOut null too, so the null checks cover both cases. The IOException import becomes unused and goes away.

While I am in the insert method, I am moving the PreparedStatement out of the try block so the finally can close it. Right now ps.close() runs only after a successful execute, so a failure in setting parameters or in execute leaves the statement open. The finally will close ps before the connection and the context, each only if it is non-null.

A test should clear the log file with setLogFile(null), send a request with name, page and userID parameters, and check two things: the response starts with HTTP/1.1 200, and exactly one row lands in the table. The existing test that writes to a real file should keep passing. That confirms the file path still works when a file is set.